The view binding constructor for AccountInitActivity names its root-view parameter `view` and its scratch local `view2`. Nearly every lookup reads from `view` while the listener-bearing views pass through `view2`, so it is hard to tell at a glance which name is the root and which is the current child. The file should use clear, conventional names: the root layout passed in should read as the source of lookups, and the working variable should read as the view being bound. Behaviour must stay exactly the same, since this class wires up every field and click handler on the account setup screen.

The two-argument constructor of AccountInitActivity_ViewBinding takes the target activity and a root View called `view`. It declares a local `view2` and uses it for the four views that need both a field assignment and a click listener: the photo chooser layout, the native place layout, the verification code button and the submit button. Each of these is looked up with Utils.findRequiredView, stored on the target (cast with Utils.castView for the two Buttons), kept in a member such as choosePhotoLayoutView or submitButtonView, and given a DebouncingOnClickListener that calls the matching method on the target. The other fields, the CircleImageView, the EditTexts, the TextViews and the Toolbar, are bound directly with Utils.findRequiredViewAsType against `view`.

Nothing here is functionally wrong. The issue is naming. `view` is the container being searched and `view2` is the child being bound, but the names say the reverse of what a reader expects, and the numeric suffix carries no meaning. Inside the listeners there is also a `View v` parameter, so three view-like names sit close together. That makes a wrong lookup root hard to spot when someone edits this binding by hand or compares it against the layout ids.

I plan to rename the constructor parameter to `source` and the scratch local to `view`. Every findRequiredView and findRequiredViewAsType call then reads "find in source", and every field, member and setOnClickListener step reads "this view". I'm keeping the one reusable local rather than creating a separate local per clickable view. Reuse is already the pattern here, and the member fields (choosePhotoLayoutView, nativePlaceLayoutView, requestCodeButtonView, submitButtonView) already hold long-lived references for unbinding, so separate locals would add names without making anything clearer. I'm also leaving the `v` parameter in doClick alone, because it never collides with the new names.

The main risk is a missed occurrence. After the rename, `view` means the child, so any lookup I forget to switch to `source` would still compile if `view` is in scope and assigned, but it would search inside the photo layout or a button instead of the root. It would fail only at runtime with a missing-view error. I will check that every call whose first argument was the old parameter now takes `source`, including the two Toolbar and title lookups at the end. I will also check that every use of the old `view2` now refers to the local, including the two castView calls. The single-argument constructor passes activity.getWindow().getDecorView() positionally, so it keeps working unchanged.

Nothing outside the constructor needs to change. The field names, the resource ids and the descriptive strings passed to Utils stay as they are, including the existing spellings such as layout_natvieplace and mNatviePlaceRightTv, because those strings appear in error messages and must match the activity's annotated fields. The unbind method should keep working because it uses the member fields, not the constructor's locals, but I'll still look at it to confirm it never referenced the parameter name.

A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also confirm that clicking each of the four clickable views calls choosePhoto, chooseRegion, requestVerificationCode or submit respectively. That pins down the one way this rename could break things: a lookup done against the wrong root.